When two or more TitleCompositionDetector instances are in use, one instance's connection state and readiness wait bleed into the others. Once any instance connects, every other instance stops waiting and believes it is connected. Each detector should track its own connection and readiness, so separate clients do not interfere.

Today the class holds a static CountDownLatch created with a count of one and a static volatile mIsConnect flag. Its own comment says the flag is shared by all clients, while prepareState belongs to each instance. A latch that reaches zero stays open. So once one instance counts down, any later instance waiting on it (probably bounded by TIME_OUT) returns at once, before its own service is ready. The shared mIsConnect likewise lets one instance's connect or disconnect overwrite what the others see. I make both fields per-instance, and the latch final, to match prepareState.

Resetting the static latch in the constructor is not an option, because that would still race between instances. I still need to check whether any static method or static nested class touches latch or mIsConnect, since that would no longer compile. A test should create two detectors, connect only the first, and check that the second still waits and reports not connected.